The test screens reach their shared Compose helpers through a class with an unclear name, `P0.c_2`, and single-letter methods: `C`, `f`, `k`, `d`, `i`, `e`. This covers the scaffold every test screen wraps its content in, the periodic poll, the lookup of the hosting activity and the full-screen mode. Nobody reading `InfraredScreens`, `DisplayTests`, `SensorScreens` or `StorageScreens` can tell what these calls do without opening the helper. The shared test-UI helpers should be reachable under descriptive names, and every screen should use them. Behaviour, argument order and the composer/changed/default bit handling must stay exactly as they are.

In this file each test screen ends the same way. The infrared, wired audio, lifecycle/resume, signal and biometric-style screens all call `P0.c_2.k(...)`. The arguments are the controller, two boolean flags, two optional labels, a `x0.f_2.b(...)` content lambda, the composer, a changed mask and a defaults mask. The biometric screen also finds its host with `P0.c_2.C(context)` and checks the result with `instanceof MainActivity`. It schedules its poll through `P0.c_2.f(1500L, poll, composer, 6, 0)`. The names `k`, `C` and `f` say nothing, so every reader has to work out again that they mean "test scaffold", "find activity" and "repeat every N ms". The display, sensor and storage screens have the same problem with `d`, `i` and `e`.

The need is readability, not a behaviour fix. I plan to bring these helpers together behind one class with meaningful names, `ui.TestUi`. Each call site then reads as what it does: `TestScaffold`, `findActivity`, `RepeatEvery` and `FullScreen`, plus `allGranted` for the permission check that `SensorScreens` uses. I considered leaving `P0.c_2` alone and adding comments at each call site. That would mean repeating the same explanation in every screen, and the next screen would still call `k`. I also considered wrapping the calls in local private helpers inside `InfraredScreens`. That would split the naming across files, and the others use the same functions.

The main risk is changing Compose's bookkeeping by accident. The trailing ints carry meaning. Here `(dirtyWithTitle & 14) | 196656` with defaults `28`, `(dirty & 14) | 196608` with `24`, `28` or `20`, and `controllerBits | 196608` with `30` encode which parameters changed and which take defaults. So the new entry points must take the same parameters in the same order and pass these masks through untouched. I keep every argument exactly as it is, including the trailing `6, 0` of `RepeatEvery`. I also keep the IR screen's conditional second label, "Não funcionou" or "Deveria ter".

Edge cases worth keeping in mind: `findActivity` must still return null when the context chain has no activity. The biometric screen relies on that to store null in `cachedActivity`. `DisplayTests` likewise leaves `window` null in that case. Other callers, `SensorScreens` and `StorageScreens`, dereference the result directly. I should not change null-handling semantics in either direction. `RepeatEvery` must keep the interval in milliseconds and keep firing the same `Function0`.

What else has to change: each screen file needs the `ui.TestUi` import, and every `P0.c_2` call in them is switched over. That includes the ones in `DisplayTests`, `SensorScreens` and `StorageScreens`, and probably a few more files I still need to check with a project-wide search. I need to decide whether `TestUi` delegates to the existing functions or takes over their bodies. Either way, `P0.c_2` should probably not keep callers once the change is complete. Remaining references to `e` and `i` need a look too.

For tests, I would pin down that each screen still shows the same buttons and labels. In particular, the IR screen's second label should depend on `hasIrEmitter`. The resume screen's two flags should follow `resumedState`. Polling should still fire at the same cadence, and a context with no activity should still give null. A simple compile-and-run check that no `P0.c_2` reference remains in the screen files would guard against a missed call site.